The group list model is out of step with the rest of the application's move to the reworked event bus. It still imports the subscription and parameter annotations from the old plural `eventbus.annotations` package and registers through `ActionRegistry.INSTANCE`. Its argument null checks also go through the unclearly named `e.f.b.k` helpers instead of the standard Kotlin runtime checks. The class should build against the current event bus and Kotlin runtime, the same way the other views and dialogs now do. It should keep receiving the same group events and behave the same on the Swing thread.

Today `GroupListModel` subscribes to five named events: "GroupCreated", "GroupRemoved", "GroupListCleared", "GroupViewChanged" and "PinGroup". It does this by calling `ActionRegistry.INSTANCE.register(name, this)` in its constructor. Each handler begins with `e.f.b.k.b(group, "bean")`, which is probably a non-null parameter check, then asserts it is on the Swing thread and updates the list. The removal path also calls `e.f.b.k.a(model, "model")` on the result of `list.getModel()` before reading its size. The purpose of that helper class is unclear from its name. Other classes such as `ErrorDialog`, `ImageScanApp` and `GroupViewComponent` are being moved to `eventbus.ActionRegistry.Companion` and the `eventbus.annotation` package. Those classes also switch to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will either not compile or be left on helpers the others no longer use.

The fix is a straight substitution, and the call sites keep their arguments. Parameter guards become `Intrinsics.checkNotNullParameter(group, "bean")`. The guard on the value returned by `getModel()` becomes `Intrinsics.checkNotNullExpressionValue(model, "model")`. I pick these two so the split between parameter checks and expression checks matches the `k.b`/`k.a` split. The other files use the same split. The five `register` calls move to `ActionRegistry.Companion.register`, with the same event names and the same `(Object)this` target. Each event is still wired to its existing handler, and registration order does not change.

I also considered keeping a local wrapper around the null checks so the call sites stay untouched. I decided against it, because every other class is going straight to `Intrinsics`, and a one-off shim here would be the odd case. Going through `ActionRegistry.Companion` rather than keeping an `INSTANCE` alias likewise matches how `ImageScanApp` and `GroupViewComponent` now register.

The annotation imports need care. I am moving `Subscribe` to `eventbus.annotation.Subscribe` and bringing in `eventbus.annotation.ActionParam`. However, the handler parameters are still annotated `@ParamValue(value = "Group")` and `@ParamValue(value = "Selected")`. `Optional` is still imported from `eventbus.annotations`. Both still need a look against what the new package provides, so the parameters resolve and the bus can still bind "Group" and "Selected" by name. One more edge case: the `Optional` handlers still throw on a null group, because the guard runs before anything else. That was true before as well, and I am not changing it here.

A test should register a model against a real `ActionRegistry.Companion` and fire each of the five events. It should then check that the list contents and selection change as before. In particular, removing the last of three groups should select index 1, as the existing comment describes. It should also confirm that a group passed under the "Group" parameter name actually reaches the handler.